When goals are filled randomly, the fallback sample prices come out as long inexact decimals instead of 5.47 and 6.38, because of how they are built. The sample data should carry exactly those two prices, so the serialized price items and anything that displays or compares them show clean values.

In randomlyFillGoals, the fallback branch builds a two-item salesFormats array by passing ExecutionPricing.PriceItem through Gson().toJsonTree. The prices are created with BigDecimal(5.47) and BigDecimal(6.38). Those take a Double, so each BigDecimal holds the exact binary value of the nearest double, which is a long fraction slightly off from 5.47 or 6.38. Gson then writes that full expansion into the JSON tree. The fix is to build the prices from the string literals "5.47" and "6.38", which gives exactly two-decimal values with scale 2. I choose the string form over BigDecimal.valueOf(5.47): the literal is exact by construction and does not depend on how Double.toString prints.

Nothing else needs to change. The "MAY" and "MIN" labels, the empty third argument, and the url and stock properties all stay as they are. A test should check that the serialized salesFormats entries carry prices of exactly 5.47 and 6.38, with no trailing binary digits.